In the member card manager, moving a card's points to the selected card during unbind ends with only a generic success signal and a list reload. The user is never told how many points moved or which card received them. The screen also listens only to the card list, so the view model's other results (bind and unbind popups, errors, toasts) never reach the user. The user should see a success popup naming the points moved and the receiving card. Every view model result should be shown on screen, using popup data that says what each popup is for.

Today the view model's bindingEvent carries a BindCardEvent, and the unbind path posts an UnbindCardEvent with an unbindData field on navigationEvent. Both are thin wrappers around a MemberCardItem whose names do not say which popup they drive. In the unbind-then-transfer continuation, a successful API0001 unbind just calls transferSuccessEvent and reloads the cards. The fragment only observes getCardsLiveData, so none of the events reach a dialog or toast.

I am replacing the two wrappers with popup-named types. bindingEvent will carry ShowBindMemberCardSuccessPopup(card), and navigationEvent will get ShowMemberCardUnbindSuccessPopup(unboundCard = card). unbindErrorEvent changes from Unit to ShowTransferPointSuccessPopup, so the continuation can post the point amount together with the selected card. The name unbindErrorEvent no longer matches what it carries, which is unclear but stays as is here. Its observer slot in the fragment has to render the transfer success popup. The continuation reads card.point once, before any repository call, so the popup shows the value from before the transfer. checkPendingBindCard now reads and clears the pending code through repo.cachedString. I still need to confirm in the repository that this is the same backing value that the bind flow writes.

The transfer popup is posted only when both pointAmount and selectedCard are non-null. Otherwise the old behaviour stays: transferSuccessEvent plus reloadCards. The popup branch does not reload the list itself, so I need to check that dismissing the popup triggers a reload. The pending bind code is still dropped even when the points-transfer config is off and no event is emitted.

Beyond the view model, the fragment registers a MemberCardObserver per event by index, and the observer now reaches cardListStore and viewModel directly. Any other references to the removed event classes must go. Tests should cover four cases. With a selected card and a known point amount, an API0001 unbind posts the popup with those values and does not fire transferSuccessEvent. With either value missing, it falls back to success plus reload. A pending code matching a transferable card posts the bind popup, and the cached code is cleared in every path. A transferable unbind posts the unbind popup with unboundCard set.